The register-credential screen calls methods whose names are unclear and do not line up with the AndroidX Fragment or Material component APIs. Examples are the bottom-sheet state calls, the snackbar and dialog show calls, the string and context lookups, and the lifecycle override. The code is hard to read and probably does not build against the real libraries. It also still uses the old register request type and an outdated name for the wallet navigation callback. The screen should use the standard framework calls, the current sign-up model, and the current listener method, with no change in what the user sees or how validation behaves.

Today this fragment talks to its collaborators through names I can't map by reading them. The focus listener on the three fields checks `bottomSheetBehavior.r0()` against `STATE_EXPANDED` and calls `Q0(...)` to expand the sheet. The close button runs `U1().l1()`. The terms and policy links call `q5(fragmentManager, "termsOfUse")`. Failures post a snackbar with `.f0()`. Validation pulls messages with `q2(...)`. `onCreateView` takes its fragment manager from `L1()`. The prefill branch reads preferences through `M1()` and `j2()`, and the layout listener sets the peek height with `N0(..., true)`. There is also an `@Override` of `e3()` that calls `super.e3()`. None of these match the public APIs of `Fragment`, `BottomSheetBehavior`, `Snackbar` or `DialogFragment`, so they have to be restored to what the surrounding code plainly means.

The intent is clear from context, so I map each call by what it does. The state getter and setter become `getState` and `setState`, and the peek-height call becomes `setPeekHeight(height, true)`. The dialog show call becomes `show(fragmentManager, tag)` and the snackbar one becomes `show()`. `q2` is `getString` and `M1` is `getContext`. `j2` is `getResources`. The close action pops the parent back stack, so `U1().l1()` becomes `getFragmentManager().popBackStack()`. The manager used for the dialogs is the child one, `getChildFragmentManager()`, which matches how it is used to host dialogs here. The `e3` override only calls super and sits where `onDestroy` belongs. I rename it so the `@Override` binds to a real lifecycle method and no longer rests on a method that probably doesn't exist on `Fragment`.

A more careful route would be to rewrite these spots, for example by dropping the empty `onDestroy`, switching to `getParentFragmentManager`, or guarding `getContext()` against null. I'm not doing that. The goal is a rename that changes no behavior, and rewriting would mix cleanup into something I want to review as pure name restoration. `getFragmentManager()` is deprecated, but it keeps the current semantics.

Beyond framework calls, the request object changes from `signup.RegisterRequest` to `app.email.model.SignUpModel`, constructed and filled through the same `setEmail`, `setPassword` and `setConfirmPassword` calls. I still need to check that `SignUpModel` has exactly those setters and that whatever `SignUp` sends accepts this type. The success path now calls `registerListener.goToWallet()` instead of `onGoToWallet()`. The field is typed with the fully qualified `RegisterCredentialListener`, while the setter takes the imported one, so I need to check that both refer to the interface that actually declares `goToWallet`. Sibling fragments are getting the same kind of cleanup, such as `getState`/`setState`, `getString`, and the `mainMenuHandler` method renames. I'll keep the names consistent across them.

Edge cases stay as they are, and I'll be careful not to disturb them. The email check still overwrites the required-field error with the invalid-email one. Password emptiness is still judged after trimming, while the six-character minimum is checked untrimmed. A mismatch still sets the error on both fields. A missing device id is still sent as an empty string. Prefill still decrypts `""` when nothing is stored and restores the password into both fields. `getContext()` in the click handler can return null if the fragment is detached, the same as the call it replaces.

A test should show the following. Focusing any field expands a collapsed sheet. Close pops the back stack. Both links show a dialog tagged "termsOfUse" on the child manager. Each validation rule produces the expected error string, including the mismatch overwrite. A failed sign-up re-enables the button, hides the progress bar and shows a snackbar. A successful one reaches `goToWallet` on the listener. The sheet should start collapsed, with the peek height set from the coordinator height minus the content height.